Inside the anonymous selection listener in ImagePickerActivity, the code reaches the activity through a verbose `ImagePickerActivity.this.` prefix when setting `selectedImages` and calling `showToast`. It should read like ordinary Java, with no change in behavior, so the listener is easier to read and maintain.

The listener updates the confirm button label, stores the selection in `selectedImages`, and on a duplicate shows the "照片已存在该相册中，不可重复添加" toast. Both of the last two go through an explicit `ImagePickerActivity.this.` qualifier. That qualifier is only needed when the anonymous class has its own member with the same name. Here it just adds noise, while the neighbouring `confirmButton` reference already uses the plain form.

I'll drop the qualifier on both and rely on normal outer-scope lookup. Before doing so I should check that the listener interface and any superclass of the anonymous class declare no `selectedImages` field or `showToast` method. If one did, the unqualified name would bind to it instead of the activity's member. Assuming nothing shadows them, behavior stays identical. Null selections still store null and show "确定(0)". No test needs to change, but running the existing flow confirms it.